The Window menu setup in AnalyticsAdvisor hides existing items with an awkward loop: a C-style array declaration, an assignment buried inside the length expression, and manual indexing. The loop should be readable without changing behaviour. It fits a wider cleanup of small style oddities across the code.

Right now the code declares `IContributionItem c[]`, assigns `c = windowMenu.getItems()` inside the expression that computes `length`, and then indexes into `c` to call `setVisible(false)` on each item. The effect is simple: every item the Window menu holds at that point is hidden, so only the Show View submenu and the parameters action added afterwards stay visible. The embedded assignment and the C-style array syntax make that harder to read than it needs to be.

An enhanced for loop over `windowMenu.getItems()` does the same work. The array is still fetched once, and every item gets `setVisible(false)`. The local array and the length variable are no longer needed, and the existing comment still fits. An empty menu just skips the loop, as before. Items added later are not touched either way. A test should check that the items present before the Show View submenu and the parameters action are added end up hidden, and that those two stay visible.